The debug logging in the BLE door controller wraps almost every message in an explicit `(Object)` cast, for example `Logger.tag(TAG).d((Object) "close BluetoothDevice")`. Concatenated messages get an extra layer of parentheses as well. This makes the connection, service-discovery, command and notify-handling code harder to read, and it is inconsistent with the few calls that pass a plain string. I want every one of these debug calls to take its message as an ordinary string, with the same log text as today. The same cleanup should apply to the notify log in the GATT callback.

The controller logs every step of its lifecycle through `Logger.tag(TAG).d(...)`. That covers disconnecting, connecting to an address, closing the device, sending a command, programming progress, each discovered service and characteristic, write and read callbacks, and the long switch over `dst[3]` in the notify handler that maps response codes to `retAction` values. Nearly all of these calls cast the argument to `Object`. When the message is concatenated, the whole expression is wrapped again, as in `d((Object) ("found service: " + uuid))`. The casts add nothing a reader needs. In the notify switch, where dozens of near-identical lines sit side by side, they make the `retAction` assignments harder to scan.

The cast only matters for overload selection. With it, the call binds to whatever `d` overload takes an `Object`. Without it, a `String` argument binds to a `String` overload if the logger has one, or possibly to a `String, Object...` form with an empty argument list. One call already works that way: the "already disconnected" message passes an explicit `new Object[0]`. So the logger probably has a string-plus-arguments overload. I still need to check its exact signatures, to confirm that a lone string resolves cleanly and is not ambiguous.

The main behavioural question is whether a string overload treats the message as a format pattern. If it does, any placeholder characters in the text could change the output. The literal messages contain none. The dynamic parts are a device address, service UUIDs, a hex string from `Integer.toHexString`, block counters, a boolean `ret`, an int status and a tx_power byte value. None of these should produce brace or percent sequences. So the logged text should stay identical. I'll confirm this against the logger's handling of unformatted messages rather than assume it.

I prefer dropping the casts over the other option the code suggests, which is adding `new Object[0]` everywhere like the "already disconnected" call. That would only add different noise. I'm leaving that existing call alone, because it already takes a plain string. I'm also not changing what is logged or when. The `debugEnabled` guard around the "send command" line stays exactly where it is. The broadcast and `retAction` logic in the notify handler is untouched. So are `refreshGattCache`, `gatt.disconnect()`, `gatt.close()` and the state assignments that sit next to the log lines.

The same pattern appears in the GATT callback's notify path. It logs under the "BleImplV2x" tag inside the `BleDoorController.isDebugEnabled(controller)` check, using `BleDoorController.formatHex(ch.getValue())`. That call needs the same treatment so the two classes stay consistent. I should also search the project for any other `(Object)`-cast logger calls, because they are probably spread more widely than these two files.

For verification, the main check is that everything compiles with no ambiguous-overload errors at any call site. Beyond that, a test that swaps in a capturing log writer could drive a few representative paths: a connect with an address, a discovered UUID, and a notify response such as 0x81 with a zero status byte. It would assert that the emitted messages match the existing text character for character. It should also confirm that the "send command" message still appears only when debug is enabled. That pins down that this is a readability change only, with no change to log content or filtering.